The manage tab's order rows must show prices correctly in locales whose decimal separator is a comma, such as German. The rows split each price at the decimal point. Today nothing tests this under a comma locale, so a regression in the formatting could go unnoticed.

The manage tab test opens MainActivity and taps the manage tab. It then waits for the ManageFragment and checks the channels and the chosen channel's orders against the stub data in manage.json. It always runs under whatever default locale the test JVM has, which is probably one with a decimal point. In that locale a price formatted with the default locale splits at the point without trouble. Under a comma locale the formatted string may have no point at all, and the split could break or show the wrong digits.

I want the existing test to run under a comma locale rather than write a second test. The simplest way is to call Locale.setDefault(Locale.GERMANY) before the activity is built. A comment will explain that the order rows split their prices at the point all the same. The test's existing assertions on the order rows then pin the expected split. The default locale is global to the JVM, so other tests in the same run may also see German. I should check whether it needs restoring afterwards.